The divider showcase in the debug design screens builds its section titles through opaque helpers (Tm2.b for the text, a.n with Ag1.d for the padding), and nobody reading the file can tell what those calls do. The same pattern appears in the filter chip and promotion showcase screens. We want these debug screens to read as ordinary Compose: a title text with uniform padding and the same typography as today. The screens should look unchanged, and the code should be easier to maintain and to use as reference for the design system.

DividerScreenComposables holds four lambdas, typed as composable extensions on LX0. Each one draws a section title ("Default", "Subdued", "Dashed", "No divider") in typography.sectionTitle, and most of them follow it with a KDivider. The title goes through Tm2.b, and its modifier is built as a.n(Ag1.d, kT0.e). In the promotion text items a.r takes the same Ag1.d first argument along with start and top values and a trailing int. From that I read Ag1.d as the empty Modifier and a.n as uniform padding of kT0.e, but I should confirm that a.n really is all-sides padding before I swap it.

I'll replace Tm2.b with material3 Text and the modifier with Modifier.padding(kT0.e), leaving the text, style and KDivider calls untouched. I could wrap this in a shared title composable, but the sibling screens (FilterChipScreenComposables and the promotion text items) are moving to plain Text with padding in this same pass. Inline Text keeps all of them consistent and avoids adding a helper just for debug screens. The LX0 receiver and kT0 spacing tokens stay as they are, because renaming them is outside this scope.

On imports, I add padding, Text and Modifier and drop a, Ag1 and Tm2. I keep LX0 and kT0, and I still need to check that nothing else in the file uses the removed names. One edge case: if Tm2.b sets defaults such as color or overflow that differ from Text's, the rendering could shift. A screenshot test of each divider section should confirm that the title text, the padding and the divider variant all stay the same.